The account settings screen has two problems. First, when an account has no stored step quantity for other measures, the row displays 0.25, but editing that field never saves anything, so the user's entry is silently lost. The field should treat a missing step as 0.25, the value it displays, and save any value that differs. Second, the inventory-load callback can crash when the fragment is detached before the load finishes, because it looks up the activity again to read strings. Once the screen is gone, the callback should quietly do nothing.

In the step-quantity listener, the parsed value already falls back to 0.25 when it is null. The stored value from `account.getOtherMeasureStepQuantity()` is used as is, though. The write sits behind `containerBottleQuantityValue != null`, so an account without a stored step never gets one, even though the row shows 0.25. I'll give the stored value the same 0.25 fallback. Then the comparison runs against what the user actually sees. Typing 0.25 still writes nothing, and anything else is written. The null check becomes redundant, but I'll leave it so the rest of the block stays as it is. A test should cover three cases: a null stored step with an entry of 0.25 writes nothing, a null stored step with a different entry writes it, and a non-null stored step behaves as before.

In the load callback, both branches call `getActivity()` to fetch strings. The success branch does this again inside the posted Runnable. If the fragment has detached by the time the load returns or the Runnable runs, `getActivity()` returns null and `getString` throws. The code already holds an activity reference in `callback`, probably captured before the load started. I'll copy it into a final local, return early if it is null, and use that one reference for strings, for `runOnUiThread`, and for the alerts.

Checking `isAdded()` would be another option, but it would still leave the Runnable calling `getActivity()` later. A single captured reference keeps the code consistent. The error alert still appears on the calling thread and the success alert on the UI thread; I'm not changing that. Tests should confirm that a null activity produces no alert and no exception, and that the messages are unchanged when the activity is present.